When an entry screen is left with the back button, or rotated while its details are still loading, things go wrong. The app keeps believing an entry view is shown over the main screen. A rotation during loading leaves the old loading dialog and load running against a dead screen. Leaving or turning the screen should reset that state, and a rotated screen should simply load the entry again.

Right now onCreate sets MainActivity.VIEW_PRESENTED to true. According to its comment, the only thing that clears it is the home-button path, half a second after the screen closes. If the user leaves with back, the flag stays true. The AsyncEntryLoader is started and thrown away, so nothing can stop it. Its progress dialog is tied to the destroyed activity and keeps showing after a rotation. The recreated screen then starts a second loader on top of it.

I will keep the loader in a field and add onDestroy. That method clears VIEW_PRESENTED, cancels the loader, and dismisses its mProgressDialog. I assume the dialog is created before onDestroy can run; it is probably created in onPreExecute, but I still need to check that. For a rotation I deliberately clear the flag here too, unlike the isChangingConfigurations guard RegisterView uses, because onCreate of the recreated screen raises it again anyway. That means a rotation does not need special handling. I also need to check that dismiss is harmless on a dialog that is already closed.

Tests should pin down two things. After back and destroy, VIEW_PRESENTED must be false. With the executor held so the load stays pending, recreating the screen must hide the first dialog, and the new screen must still load the entry content into its web view.